The base activity's lifecycle hooks and back-label helper now have new names, and the train order detail screen still overrides and calls the old ones. It needs to follow the current base class so it compiles and its setup hooks actually run.

Right now TrainOrderDetail calls setBackText(R.string.back) in onCreate, overrides initViews to look up its TextViews, and overrides setListeners with an empty body. The other activities changing alongside it move to initView, initListener and setBackTitleRes, so BaseActivity probably exposes only those names now. With @Override on the old names, this class won't compile. Without the annotation, the lookups would quietly never run, and initData would then write into views that were never found. The comment about initData depending on those lookups is why I'm keeping the lookups inside initView rather than moving them anywhere else.

I'm renaming in place and keeping the behaviour as it is. setBackTitleRes stays in onCreate, and the listener hook stays empty. This screen used setListeners while the others used initListeners, and both become initListener, so I should still check the whole project for leftovers of either old name. A test should open the screen and confirm that the order fields are filled in and that the back label is set.